Draft storage leaks Realm instances. Saving a draft, counting a user's drafts, and several paths of the paged draft query open Realm and never close it. Separately, copied drafts lose their time. Every operation should release Realm, and copies should keep the draft's time.

Each DraftDao method that touches storage gets a Realm from RealmManager.getRealm(). The save method begins a transaction, calls copyToRealmOrUpdate and commits, but never closes the instance. The count method returns right after count(), and it never closes either. The paged query closes Realm only inside the branch that builds the copied sublist. So the early return of null when current_page*pageSize exceeds the size leaves Realm open, and so does the path where there are no drafts at all. Over time the open instances pile up. Separately, the copy helper sets latitude, user, fish category and the other fields but skips time. Every copied draft therefore comes back without its timestamp.

I'll close Realm right after the commit in save. In count I'll close it before the narrowing return. In the paged query I'll close it before the early null return and move the existing close to just before the final return, so every exit closes exactly once. Closing is fine there because callers get copyList results, which are plain MyDraft objects and not managed ones. The count is read before closing. In the copy helper I'll add setTime. Tests should check that paged results keep their time. They should also check that an out-of-range page, an empty table, save and count each leave no open Realm instance behind.